The view binding classes in the app look up their child views through a `ViewFinder` helper. It is imported from `views` in some classes and from `viewlookup` in others. The bindings should use the standard AndroidX view binding lookup, so the code depends on the supported library and not on an ad-hoc helper whose package is not even consistent. Binding behaviour must stay exactly the same: the same views are found, and a missing id is reported the same way.

Right now `ViewSelectBankBinding.bind` resolves each child with `ViewFinder.findChildViewById(rootView, id)`. The targets are the banks recycler view, the continue button, the two progress indicators and the information text view. The result of each lookup is assigned to a typed local. The code records `id` before every lookup and breaks out of the `missingId` block on null, so it can report whichever id was absent. The sibling bindings do the same thing, but some import `views.ViewFinder` and others `viewlookup.ViewFinder`. That split is the real smell.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id, returns a generic view type inferred from the assignment target, and returns null when the view is absent. So I can replace the import and each call site one for one. The null checks, the `id` bookkeeping and the labelled break stay as they are. Some files use an explicit cast and some rely on inference. Either form should compile against the generic return, so I'm leaving each file's style alone rather than normalising it. The ClassCastException warnings in the comments, such as `selectBankButton` needing to stay a ConstraintLayout, still apply because the types are unchanged.

I still need to confirm that the viewbinding artifact is a declared dependency of this module. I also need to check whether anything else references either `ViewFinder` package, and whether those helpers can then be deleted. A test should inflate each layout, bind it and assert that every field is non-null. It should also check that binding a layout with one id removed fails and names that id.